The pull-list screens use a different name for the same "load the list" hook in almost every subclass: onRefresh in one place, onLoadData, onRefreshRequested or requestRefresh in others. The item-click, bind and scroll hooks are just as inconsistent. Timers and subscribers that trigger reloads from outside also have to know which spelling each fragment uses. Please settle on one name per hook across all list screens, including the kick-out search screen, and make its vague names clearer: the selection map and the certification-state getter. Behaviour must stay exactly the same; this is a readability and maintenance cleanup.

The kick-out search screen has an inner list fragment that overrides onRefresh(PullFragment.RefreshType). When openSearch is set, that method sends the 13128 search request with whatever is currently in the search box. The same method is called directly after a kick result with reason 1, which re-runs the search with ReplaceAll and drops the selection. A public map called itemsMap tracks which list positions the user has ticked for kicking, and the kick button stays selected exactly while that map is non-empty. Row binding calls GradeIconUtils.setAuthenticationIcon with entry.getState().

The problem is naming rather than behaviour. The pull-list base class's load hook shows up under several spellings across subclasses. Outside callers such as the refresh timer task and the refresh subscriber therefore call something different again. I'm moving every list screen to one vocabulary: loadData for the load hook, onItemClicked, bindItemView and onScroll. For this file that means the onRefresh override becomes loadData. Because the method carries @Override, the compiler will flag any subclass I miss, which is why I prefer a clean rename over keeping the old names as forwarding aliases in the base class. Aliases would keep both spellings alive and defeat the point.

The internal call on the kick-success path has to be renamed too. It is a direct call on this fragment, so if I left it as onRefresh it would no longer compile. It has to keep passing ReplaceAll, so the same keyword is searched again from the start. I also rename itemsMap to selectedIds, since the map stores audience ids keyed by position and "items" says nothing about selection. The field is public, so I still need to search the project for outside readers before renaming it. Its uses here are the selection and deselection helpers, containsSelected, the empty-result clear and the kick-success clear.

For the row icon, entry.getState() is ambiguous. Other list items, for example in the win announcements, also have a getState with an unrelated meaning. The value passed to setAuthenticationIcon is the certification state, so I switch to a getCertificationState getter on the entry type. I still need to check whether that getter already exists on the entry class or has to be added or renamed there, and whether anything else calls getState on that type.

Edge cases are mostly about keeping the logic intact through the rename. The openSearch guard must still decide whether a refresh sends anything. Clearing the map when the result is empty, together with turning the kick button off, must stay as it is. The kick button's on/off rule, on at the first selection and off only when the last one is removed, depends only on the map's emptiness, so renaming the map leaves it unchanged. The other screens and helper classes have to move to the new names in step, because the base-class hook names change for everyone at once.

To test this, the project should compile with every override matching the base class. On this screen I would check three things. A refresh does nothing until a search has been opened. A kick with reason 1 re-issues the search with ReplaceAll, empties the selection and turns the kick button off. Unticking the last selected row turns the button off, while unticking one of several does not.